Two problems in the app instrumentation. First, every created activity gets a configuration listener registered on it, and that listener is never taken off when the activity is destroyed. It keeps dispatching orientation changes for dead activities and can keep them reachable. Each activity's listener should be removed when the activity is destroyed. Second, when no WebView directory can be found, the shared-library list still grows by one and gets an empty or null entry appended. In that case the application info should be left untouched.

Right now, when an activity is created, the instrumentation calls activity.registerComponentCallbacks with an anonymous ComponentCallbacks whose onConfigurationChanged calls dispatchOrientation. The existing comment says one listener is added per created activity. Nothing keeps a reference to that anonymous object, so callActivityOnDestroy has no way to unregister it. As a result the callback outlives the activity: orientation dispatch can still run for an activity that has been torn down, and the registration holds a reference to the activity.

To fix it I need to remember which callback belongs to which activity and remove it in callActivityOnDestroy before the rest of the teardown (the ActivityMenuManager and AppLifecycleMonitor notifications, then the delegate). I plan to keep a map from Activity to ComponentCallbacks. A WeakHashMap fits: if some activity never reaches callActivityOnDestroy through this instrumentation, the map itself will not keep it alive. In onDestroy I remove the entry and only call unregisterComponentCallbacks when there was one. That handles activities created before this instrumentation was installed, or created by a path that never registered a callback. I also considered registering with the application context and checking whether the activity is finishing, but that changes who receives the events. Pairing register and unregister per activity is the simplest way to keep the current behaviour.

The registration order stays as it is. I build the callback, register it, and store it in the map, and all of that happens before the delegate is consulted. If the same activity instance were somehow created twice, put would replace the stored callback and orphan the earlier one. That is unusual for Activity objects, so I am not guarding against it.

The second issue is in appendWebViewLibrary. It always allocates an array one entry longer than sharedLibraryFiles and writes getWebViewSourceDir(baseContext) into the last slot, even when that result is empty or null. The Javadoc says it appends on every call without checking for duplicates. I will leave that behaviour alone. I will move the lookup to the top, return early when TextUtils.isEmpty says the value is empty, and reuse the fetched value for the last slot. I will also update the Javadoc to say that nothing changes when there is no WebView directory. TextUtils may need an import; I still need to check whether the file already has one.

For tests, I want to confirm that after callActivityOnDestroy the callback is unregistered, so a later configuration change does not call dispatchOrientation for that activity. I also want to confirm that destroying an activity that has no stored callback does not throw. For the library list, an empty WebView directory should leave sharedLibraryFiles as the same array, or still null. A real directory should still turn 2 entries into 3 and a null array into 1, with the directory in the last position.